When the input to a RESAMPLETRANSFORMATION query is not a moving point (for example a plain string such as 'x'), the transformation prints a stack trace and continues as if nothing happened. The query should instead report an error status, so that callers are not handed a bogus result.

Right now ResampleTransformation catches every exception in its main processing path. It prints the stack trace and carries on. In the per-object loop, the catch block resets extid and obj and moves on to the next object. The outer catch only logs. So a query over rows whose object column cannot be parsed as a trajectory ends looking like it succeeded. The fix is to rethrow in both places, and the surrounding machinery should then turn that into an ERROR status. Before rethrowing I close the stream each path holds: out in the outer block, in in the loop. I close in on the empty-set early return as well. While here, I also change the point comparison from == on boxed Doubles to equals. With ==, two Double objects are compared by reference, so the same-point check probably never fired.

The test in ResampleTransformationTest sends a CREATE RESULT TABLE request over a single row ('P', 'x') with TIME_GRANULARITY=120. It asserts that the status is "ERROR". The cleanup also has to delete b_res_bad.txt and b_res_bad.txt.res.